The voice sub-category table refers to some model groupings that no instrument type covers: all voices, all piano voices, and the Chinese models. Code that reads that table has no InstrumentType value for these entries. They need stable, named values that never collide with a type a real instrument reports.

Inside the sealed InstrumentType, the companion's fromValue searches values for a matching integer. When nothing matches, it returns UnrecognizedInstrumentType(value) and never throws. The sub-category table groups voices by model kinds beyond the real instruments, and at present there is no named value for them. I don't want to add real sealed subclasses, because that would probably put them into values and let fromValue hand them back for a number an instrument sends. Instead I'll define AllVoicesModel, AllVoicesPianoModel and ChinaModel on the companion as UnrecognizedInstrumentType(-1), (-2) and (-3). Negative numbers look unlikely to come from hardware, but I still need to check that no existing type uses them.

A test should check that fromValue(-1), fromValue(-2) and fromValue(-3) return unrecognized types equal to these constants. Equality depends on how UnrecognizedInstrumentType compares, so that needs a look. The test should also check that values does not include them. Separately, RealmConfigMaker is becoming an alias of RealmOpener, and its callers need checking for that.